Parents have no way to reach their child's tour leader from the side menu. The menu offers a shop, chats and contacts, but no entry for writing to the leader. Add a "contact tour leader" item to the drawer so parents can send the leader a message directly.

In MenuActivity the drawer is built from a series of primaryItem entries. Each entry has an identifier, an icon, unselected and selected icon colours, icon tinting, a selected text colour and withSelectedColor(selectedItemTextColor). I want a new entry titled with the contact_lead string, placed just before Contacts and styled exactly like its neighbours. Copying the same block keeps the drawer consistent. Setting the colours any other way would make the item look wrong next to the others. The entry gets its own CONTACT_LEAD_TAB identifier and the ic_chat drawable.

This item is only the entry point. CONTACT_LEAD_TAB still has to be declared. The drawer's click handling has to route that identifier to a ContactTourLeaderFragment screen. The contact_lead string and ic_chat drawable need to exist. The test should open the drawer, tap the item and reach that fragment. It should check that the send button stays disabled for a 15-character message and becomes enabled for a 17-character one. After sending, it should check that the message reaches the support endpoint.